In the database backup code, the check for whether a connection points at Derby is written out twice: once where foreign key checks are switched, and again when reading a table's columns. Both places should share one check, so that a future change to how Derby is detected only has to be made once and the two places cannot drift apart.

Right now `foreignKeyChecks` and the column-reading code for a table both decide "is this Derby?" with the same inline expression. Each lowercases `getDatabaseProductName()` from the connection's metadata and tests whether it contains "derby". This is pure duplication. If detection ever needs adjusting, one copy could easily be missed, and then foreign key handling and column mapping would disagree about the database type.

I'll pull the expression into a private static helper named `derby(Connection)` that throws `SQLException` like its callers, and use it in both places. The test stays exactly as it is, so behaviour does not change: MariaDB and MySQL still get the `SET FOREIGN_KEY_CHECKS` statements, and Derby still skips them. Inside the column-reading method, the local boolean is also called `derby`. Java keeps method and variable names in separate namespaces, so `boolean derby = derby(connection);` compiles fine. No new test is needed beyond what already covers backup and restore on each database, though the existing Derby path should still be run.